In the Xtream browser, the channel list does not scroll properly when Up or Down is held on the remote. Holding a key should scroll through a long channel list smoothly, the way the other list screens already do. Instead, this screen leaves movement to per-row focus, and the hold state it passes to focus restore is thrown away on every call. The list should keep the focus, move the focused row one step per press, speed up while a key is held, and then hover and reveal the row where the scroll stops. Holding OK on a channel should trigger its long press. On large catalogues the list is awkward to navigate until this works.

Right now `XtreamBrowser` builds its rows with `XtreamRowItemContent` with the single-scroll-motor flag set to false. Keyboard handling on the stream column is only `streamColumnKeys` in `onKeyEvent`, so each row takes the focus itself and Up/Down rely on the default focus traversal. The call to `restoreXtreamBrowserFocus` on category load passes the motor flag as false. It also creates a fresh `mutableStateOf(...)` for each hold-related slot (hold job, long-press job, OK-down time, hold direction, candidate counters and so on), plus a throwaway `AtomicReference(null)`. Those states live only for one call and are tied to nothing, so even a handler that used them could never see a hold in progress.

The plan is to make this screen use the same single-scroll-motor path that `StreamKeyHandler` already serves. The list container keeps the focus. A press moves `focusedItemIndex` through `moveListFocusTo`, and a held key runs the hold loop. When the hold ends, `focusSyncAfterHold` hands the real focus and the hover back to the row that ended up focused. I could write a small Up/Down handler inline in this screen, but that would be a second scroll motor with its own acceleration and edge rules. Reusing the shared handler keeps the speed tiers (`holdScrollProfileFor`) and the edge behaviour in one place, with the focused row kept about a row away from the visible edges.

So I hoist all the hold state into `remember`ed values: hold job and direction, loop-running flag, pending focus sync, the pending-hover `AtomicReference`, timing of the last immediate move and of the last key up, the candidate direction, first-down time and down count, the native-repeat flag, and the OK long-press set (down time, triggered, suppress-click, job). The same instances go to `restoreXtreamBrowserFocus`, now called with the motor flag true, and to `StreamKeyHandler`. Restoring focus can then cancel a live hold or long-press job rather than an orphan one. `perfProfile` starts at `holdScrollProfileFor(PerfTier.HIGH)`. I read `perfPrefs` from `iptv_prefs` through `LocalContext`; the handler probably uses it to move to the device's tier. `StreamKeyHandler` also asks for focus requesters for the "123" jump button and a search button. I attach the jump one to the existing `FocusListItem`. This screen has no search button yet, so `searchButtonRequester` stays unattached; I need to check that the handler only calls it inside `runCatching` or something equivalent.

The handler goes on the stream `LazyColumn` as `onPreviewKeyEvent`, ahead of the existing `onKeyEvent { streamColumnKeys(it) }`. It sees Up/Down/OK first and lets the old handler deal with whatever it does not consume. Digit keys are still taken at the outer `Box` preview level, so number entry should be unaffected. A new `LaunchedEffect` keyed on `focusedItemIndex`, `holdLoopRunning` and `pendingFocusSyncAfterHold` calls `focusSyncAfterHold`. While the loop runs, moves scroll the list and record the target in `pendingHoldHoverStreamRef` without requesting focus, and the sync is what finally requests focus and hovers the row.

Edge cases: an empty stream list (`moveListFocusTo` returns early), a target clamped at either end, a category switch in the middle of a hold (restore should cancel the hold job), and the release after a 450 ms OK long press. That release click must stay suppressed, which `SuppressedClickTask` does for 120 ms. Left from the list should still reach `categoryFocusRequester`, which I pass to the handler.

A test should drive real key events against this screen. A single Down moves the focused row by exactly one and hovers it. Holding Down long enough to pass the profile's `initialDelayMs` advances several rows, and after release the focused node is the landing row and it is visible. Holding OK fires the long press without also playing the channel. Switching category mid-hold should leave the focus on the new list's initial row.